When a project saved by a newer version of the application (projectVersion above 3.0) is opened, it should be refused cleanly. The window should end up with an empty project and no file attached, not with leftover data sets or folders from the partly-read newer file. Only then the title updates and the warning appears.

ProjectLoader runs as a Runnable, probably on a worker thread behind the progress pane. When the loaded project's projectVersion is 3.0 or lower, it attaches the file. Otherwise it calls owner.project.clear() from that same thread, then updates the title and shows the warning. Two things look wrong to me. First, the model behind the Swing views is changed off the event thread. Second, clear() probably doesn't undo everything the parse built, such as a root DataSet with its folders. I want the full project reset, and I want it to run on the EDT with SwingUtilities.invokeAndWait. Waiting matters because updateTitle and the warning should see the reset state, which invokeLater wouldn't guarantee.

invokeAndWait throws checked exceptions, so I still need to check that the surrounding try handles InterruptedException and InvocationTargetException. It also fails if called from the EDT itself, so I should confirm the loader is never run there. The test should load a newer archive that really contains a DataSet with FolderBegin/FolderEnd. It should then assert that the plot model has no file and no items.